The health-record screens are only checked for the right numbers. Nothing catches labels and values that overlap or run together on screen. The heart-rate card in the more-health-records test should also fail when its texts are not visibly apart, so layout regressions that make readings unreadable get caught.

Right now the MoreHealthRecordsTest check on the heart card waits for tv_max_value to read "90". It then asserts tv_min_value is "64" and tv_average_value is "78". These are text equality checks only. A layout change could stack those views on top of each other, or squeeze them together, and the test would still pass. That matters because a user cannot read the heart-rate summary if the numbers collide. The blood pressure record test gets the same guard once "135/85" appears, so I want a shared check rather than hand-written bounds comparisons in each test.

I'll call ReadableScreen.assertTextsApart(heart) after the value assertions. At that point the data has loaded and the texts hold real content. Running it earlier could pass vacuously on empty or placeholder text. I need to confirm that the helper walks the whole heart subtree and compares the on-screen bounds of the visible TextViews. It should probably skip hidden ones. This test needs only the import of com.lorrero.dascom.ReadableScreen.